The record playback screen names its variables poorly, and that makes the code hard to follow. The value called "rate" in the seek and poll handlers is actually a playback position in milliseconds. The names mONI_BPH, mONI_UA and mONI_AFM copy the server field names and do not say what they hold. There is also an odd consult-item name, plus the throwaway names "s" and "str". I want these renamed so each one says what it holds and in what unit. Behaviour must stay exactly the same, because this screen drives the monitoring chart and the readouts doctors rely on.

Today the activity polls the player every 500 ms through the playR runnable and also refreshes on onSeekComplete. Both paths read player.getCurrentPosition() into a local called "rate" and pass it to setRate(int rate). That method hands the value to playFhrView.setTime. It formats rate / 1000 as a time string and calls setRate(rate / 250, str). The two-argument overload puts the string on tvCurTime and then returns early when the index is out of range for datas. The value is a millisecond position, not a rate, and that misreading is the main source of confusion. I will call it "time" at the call sites and "msec" in the method. That way the / 1000 and / 250 divisions read as unit conversions. The string becomes "time" as well, because it is a formatted time.

In the loading path, LOGNTIME is parsed into "s", which is in seconds. The code formats it and multiplies it by 1000 for getDatasFromEntity. Calling it "seconds" makes the * 1000 self-explanatory. The consult item pulled from CHOSP_MONI_DATA has a name whose form is unclear. Naming it after its type, chospConsultItem, is the plain choice.

In getDatasFromEntity, the arrays split from MONI_INFO, MONI_UA and MONI_AFM are named after the fields, which hides their meaning. The loop writes MONI_INFO values into heartRate, MONI_UA into tocoWave and MONI_AFM into afmWave. So I will use heartRates, tocoValues and afmValues. handFMs already reads fine and stays as it is. I could have renamed the methods too, for example setRate itself. But that spreads the change wider than needed, so I will keep method and field names and touch only locals and parameters. Nothing outside this file should depend on local or parameter names. The overloads keep their signatures, so callers elsewhere are unaffected. It is still worth a quick search to confirm setRate is private and only called here, as it appears to be.

The edge cases are all about preserving behaviour exactly. The rateCount fallback stays the same: when totalTime / 250 is zero or negative, it uses the heart-rate array length. Indexes past the heart-rate array still stay at (0, 0). Each secondary series still fills only the indexes it has, behind its null and length checks. The early return in setRate(int, String) still comes after the time text is set, so the clock keeps updating when the index is out of range. Integer.parseInt on malformed values still throws, just as it does now. I am not changing that here.

The one risk in a rename like this is a missed or crossed reference. One example would be using tocoValues where afmValues is meant. Another is leaving a stale "rate" inside the method after the parameter becomes msec. The compiler catches the stale name, but it would not catch swapped arrays. So I will check each assignment against the field it came from.

If I add a test, it should pin down that getDatasFromEntity maps MONI_INFO to heartRate, MONI_UA to tocoWave and MONI_AFM to afmWave at matching indexes. It should check that shorter series leave zeros and that a non-positive totalTime falls back to the heart-rate length. It should also check that a position of 2750 ms gives index 11 and formatTime(2), as the doc comment says.